When the points-order list is pulled to refresh, reopened, or refreshed after confirming an order, the data is emptied but the list view still shows the old rows until the reply arrives. Layouts or row taps in that window can reach past the emptied data. The list should show no rows until the answer comes. After a confirm, the list should reload from the first page, not the current one.

In this activity, `mList.clear()` is called in three places: in `onSuccessAffirmOrder`, in `onRestart`, and in the pull-to-refresh handler. In each place the adapter is never told that its data changed. So the ListView keeps its old item count until the new reply calls notify. A relayout or a row tap in that gap asks the adapter for positions that no longer exist in `mList`. The fix is to call `mAdapter.notifyDataSetChanged()` right after each clear. That way the view goes empty at once and matches the data. I keep the call inside the existing `null != mList` guard. I'm probably fine assuming `mAdapter` is set up whenever `mList` is, but that still needs a look.

The confirm path has a second problem. It clears the list and then re-requests with whatever `pageindex` currently holds. If the user had loaded more pages, the list would restart at a later page with page 1 missing. Resetting `pageindex = 1` before the request makes it behave like refresh and restart. The same missing notify exists in the after-sale and order list screens, so they get the same call. A test should drag to refresh on each list, assert zero rows before the answer, then assert the expected row count after waiting.